Indestructible tiles are supposed to be unbreakable, yet nothing checks that a survival player cannot mine them. Arenas and boss walls depend on them holding, for example to stop a charging guard. The tiles should survive a survival player's attempt to break them and stay in place.

The block tests already place blocks with World.place and read back state through World.level(). What is missing is a test that a survival player cannot break indestructible_tiles. That matters because boss arenas rely on these tiles. The giant royal guard's charge test, for one, builds a wall of them and expects the guard to stop at it. I don't want to assume the block's hardness or break logic already refuses the player. I'll check how it is registered and fix it there if needed. Probably that means an unbreakable hardness value or a refused break.

The test places the tile at pos(2, 4, 2), calls World.breakBlock, and asserts the call returns false. It then asserts that the block at that position is still DungeonsBlocks.INDESTRUCTIBLE_TILES. Checking both matters: a break can report failure yet leave air behind, or succeed and put back a different block. The test needs an assertFalse import.